The core service's accessors carry misleading names. In the message view, the accessor that returns the message cache, which also serves as the activity's contact manager, is called `getGroupStore()`, and the same accessor is used to send messages elsewhere. This makes call sites hard to read and easy to misuse. The service API should name each accessor for what it returns, and every activity that uses it should keep working unchanged.

When the activity initializes, it asks the service for `getGroupStore()`. It logs the result, and if `serviceConnection3.messagingRegistered` is not yet true and the store is non-null, it adds the controller's messaging callback as a listener. On teardown it removes that callback the same way and clears the flag. `getContactManager()` returns the same object, typed as `MessageCacheManager`, when the activity is bound and null otherwise. The object is a message cache, not a group store. The name is the whole problem. The service is being renamed to match: `getMessageStore()` here and in SendMessageActivity's send path, `getListRequestDispatcher()` in place of `getCallState()` with `searchList` in place of `onListResult`, plus `setUiState` and `notifyCancel`.

In this file I only swap the accessor name at each call site. I keep the null checks, the `messagingRegistered` guard and the bound check as they are, so registration still happens at most once and removal stays balanced against it. I am not adding an alias for the old name, because a leftover `getGroupStore()` would bring the confusion back. Other callers of the old names across the project still need a look so the build compiles. A test should confirm that binding registers the callback exactly once and unbinding removes it, and that `getContactManager()` still returns null when unbound.